The completion handler for the proceed-with-nearest-address flow currently reaches into the view model's coroutine machinery. It picks the scope and builds the view model's internal proceed block itself. This ties the UI callback to how the view model schedules its work, and it breaks whenever that internal block changes. The handler should simply hand the nearby address to the view model and let it decide how to run.

Today the handler clears the loading flag, reads the nearby address from the state delegate, and launches a coroutine through BuildersKt.d. It passes ViewModelKt.a(viewModel) as the scope and constructs AddressDetailsViewModel$onProceedWithNearestAddress$1 directly. The caller therefore owns the scope choice, the dispatcher default and the shape of a generated continuation class, none of which belong to it. The view model is being rewritten as a proper Kotlin class that launches its own work in viewModelScope. Once that happens, the cleanest contract is a public onProceedWithNearestAddress(AddressUI) that the handler calls directly. A neighbouring handler moves the same way, to onSetDefaultAddressClicked(longValue). I prefer this to keeping the launch in the caller with a new scope accessor, because that would still couple the handler to coroutine internals.

The ViewModelKt and BuildersKt imports then go unused and should be dropped. Ordering matters: the nearby address is still read at invoke time, after the loading flag is cleared, and a null value is still passed through unchecked. The view model must therefore accept null or handle it. I need to check that its new signature allows a nullable AddressUI. A test should confirm that invoking the handler clears the loading flag and calls onProceedWithNearestAddress once, with the current nearby address, including when that address is null.